The test suite has two copies of the helper that lays out a RecyclerView and returns a row: a private one in DashboardTest and a package-level one in AddressTest. Other tests reach into AddressTest to borrow it. Row lookup should live once, in a shared place every test can use.

DashboardTest has a private row helper that measures the list at 1000 by 2000 pixels. AddressTest has its own copy that uses 1000 by 3000. PartsTest, PrescriptionTest and WalletAndWishListTest call AddressTest.row. This couples unrelated tests to AddressTest, and the two copies have already drifted apart on the height. The natural home is the abstract AppTest base class, which already holds protected static helpers like click. So I put one protected static row there, import RecyclerView, and delete both copies.

I keep the larger 3000 height. A taller layout binds at least as many rows as the shorter one, so Dashboard's lookups should still find their view holders. findViewHolderForAdapterPosition still returns null for positions that don't fit, and that gives an NPE as before. The callers in the other test classes drop the AddressTest prefix. The existing tests that use row are the check that nothing changed in behaviour.